The details screen builds its own SeasonCatchUp whenever Koin has none registered, and no module registers one today. The update check may likewise go without it. The details screen and the update check should both use one shared, properly registered season catch-up instead of a fallback copy made on the spot.

In ViewModelModule, the AnimeDetailViewModel factory (keyed by animeId) asks getOrNull<SeasonCatchUp>(). When that returns null it constructs SeasonCatchUp(get(), get(), get(), get()) inline, and the comment says this is because no module defines it. So every details screen probably gets a fresh instance with its own state. The app module's comment says the season catch-up is optional for the update check. I plan to register SeasonCatchUp as a single in appModuleInBuild with the same four get() dependencies. Then the view model factory can take it with a plain get(), the inline fallback and its import can go, and both comments can be updated. Keeping getOrNull with the fallback would only hide a missing binding. A hard get() makes a missing binding fail fast instead.

Whether SeasonUpdateChecker or other users should now take the instance as required still needs a look. A Koin checkModules-style test, or a test that resolves AnimeDetailViewModel with an animeId parameter, should confirm that the graph resolves. It should also confirm that two resolutions share the same SeasonCatchUp.